When I reopen the settings screen, each slider jumps back to its default position instead of showing the value I saved earlier, even though the checkboxes remember theirs. Sliders should open at the stored value, falling back to the default only when nothing has been saved.

Right now, while building each row, Settings_activity reads the stored string with sh.getString(item[0], null). That value is used for the checkbox. For the SeekBar, though, it is ignored: the start position is always Integer.parseInt(item[5]) minus min. So a saved brightness is written but never read back into the slider. The simplest fix uses the value that is already loaded, parsing it when it is non-null and item[5] otherwise, then shifting by min as before. Because the listener is attached after setProgress, the restored position still won't be written back. Saves go through as strings, so the stored value should probably parse as an int. A malformed value would throw, which is worth a later look.

The test should store a brightness string next to "dark" and check that the slider's progress equals that value minus min, not the default. I'll update the comment about the null case so it mentions item[5].